The missed-topics list items still accept the old MissedTopic.MissedTopicItem domain type. The domain layer now represents loaded topics differently, so the item factories no longer match what the home screen receives and saves. The missed-topics items should take the current domain model so the screen compiles and renders again.

MissedTopicsTopicItem.create currently takes a MissedTopic.MissedTopicItem together with position, hasBottomSpace and isRead, and builds the item from it. The domain type it depends on is being replaced by TopicsUiState. In HomeViewModel, loadTopics checks whether the first fetched element is a TopicsUiState.Success and saves only the elements that pass filterIsInstance for that type. For consistency, the factories that turn those elements into rows should accept that same type. I am changing only the import and the parameter type. The factory's other parameters stay as they are. The body probably reads fields such as id, label and title, so I still need to confirm that TopicsUiState.Success exposes the same properties.

The same switch has to happen in MissedTopicsListArticleViewItem and MissedTopicsScrollArticleViewItem. Whatever code calls these factories should be checked to make sure it now passes Success instances. I am not adding a wrapper that converts the old type to the new one, because that would keep a dead type alive. A test should build a Success element, pass it through create, and check that id, label, title, isRead and hasBottomSpace come through unchanged.